The update prompt misbehaves in two ways. When opening the browser to the new version's download page fails, the game does not quit as intended. When the in-app update starts, it shows the raw game name rather than the adjusted title that was just built for display. Both should behave consistently.

In the browser branch of the update dialog, sendMsg(3, null), which quits the game, is the last statement inside the try block after context.startActivity(intent). If building the Uri or starting the activity throws, the catch only prints the stack trace and the quit message never goes out, so the game keeps running past a forced update. Moving the call after the try/catch makes it run on both paths. I considered also calling it inside the catch, but a single call after the block is simpler and cannot fire twice.

In the other branch, the code builds a local title, for example replacing "777" with "封神". It then passes newVersionInfo.getGame_name() to _91StartUpdate, so that work is thrown away. The fix is to pass title instead. A test should check that a throwing startActivity still sends message 3, and that a name containing "777" reaches _91StartUpdate with the replacement applied.